Several activities cast the title-bar views to Button or TextView just to call methods that every View already has, such as setVisibility, setBackgroundColor, postDelayed and removeCallbacks. These casts are noise. Where a cast was the only use of Button, they also keep imports alive for nothing. Lint flags them. The code should drop the pointless casts and unused imports and keep its behaviour unchanged.

In FavoriteList's onCreate, the Ltitle view is cast to Button only so that setVisibility(View.VISIBLE) can be called on it. That method is defined on View, so the cast adds nothing, and the android.widget.Button import exists only for it. Calling findViewById(R.id.Ltitle).setVisibility directly behaves the same. It also drops a ClassCastException risk if the layout's Ltitle is ever a different kind of view. With the cast gone, the Button import becomes unused, so I remove it.

I only drop casts where the called method lives on View. Casts that call setText, as on Ctitle here or on Rtitle elsewhere, have to stay. The same pattern shows up in SearchStationList, ResultActivity, LastTrainActivity, ImageActivity, CellList, ArrivalInfo and ArrivalRefreshTask. In each one I remove an import only where nothing else still uses it. There is no logic to test. The check is that the project compiles and that the title buttons still appear and respond to taps.